The native ad listener is written against internal ad-library classes with unclear names: a base class y5.c_2 and callbacks d, c, e and f. That makes it hard to read and to pair with the loader. It should use the public Google Mobile Ads listener API, and its logging must stay exactly as it is.

NativeAdListener extends y5.c_2 and overrides four unclear callbacks. d receives a y5.j_2 error and logs "onAdError:failed-->" with the error's a field and a trailing space under the AM_NATIVE tag. c and e are empty. f logs "onAdLoaded:native_ad_loaded ". Judging by the existing comments and log text, d is the failed-load callback, c is the close callback, e is the impression callback and f is the loaded callback. I'll switch the class to the public AdListener and map these to onAdFailedToLoad(LoadAdError), onAdClosed, onAdImpression and onAdLoaded. The error code comes from getCode() instead of the raw field.

The loader is moving to AdLoader.Builder as well, and it will pass this listener straight to withAdListener with no x2_2 wrapper, so the two have to change together. The interstitial and app-open callbacks need the same treatment. A test should check that a failed load logs the prefix, then the numeric code, then one trailing space, and that a load logs the fixed message.